The iterator-returning query methods in HibernateWrapper hand back iterators that break when callers walk them after the call returns. Callers expect to loop over the matched objects (for example, Person rows in id order) without errors. All forms, with or without parameters or a result cap, should behave this way.

Today these methods get their iterator from session.iterate(sql), session.iterate(sql, str, type), session.iterate(sql, values, types) and query.iterate(). In Hibernate, iterate first fetches only identifiers and then loads each entity lazily as next() is called, so it needs a live session. The wrapper probably releases or closes the session before the caller starts iterating (that cleanup still needs a look), which would explain why iteration fails. Even when it works, it costs one extra load per row.

Keeping the session open is not an option, since nothing would close it. Instead I switch to session.find(...) and query.list() and return their iterator(). That loads everything up front, but callers get plain objects. setMaxResults(MaxALLNum) when MaxALLNum > 0 still applies before list(). A test should add two Persons, walk queryObjectIterator("from Person p order by p.id") after the call, and expect the names [li, wang].